App startup in DomorApplication still runs two initialization calls for the video SDK's HTTP utility and client-info singletons that the app no longer needs. Startup should initialize only what is actually used, while the REST client and ad layout configuration keep working as before.

Today initVideoSdks calls HttpUtils.setContext and ClientInfo.getInstance().init(this, null), then RestClient.init and AdLayoutConfig.init. I want initVideoSdks to do only the last two. I am dropping the two calls and also their imports, which leaves RestClient and AdLayoutConfig as the only com.videogo types imported here. The init call passes null as its second argument, which suggests the client-info setup was never fully configured anyway. The simpler route is to leave RestClient.init and AdLayoutConfig.init exactly as they are rather than restructure initVideoSdks.

The main risk is a hidden dependency. RestClient or AdLayoutConfig may read the HttpUtils context or the ClientInfo singleton internally, and that still needs a look before I trust the removal. Any other place that uses HttpUtils or ClientInfo may now see them uninitialized, so I still need to search for those too. A test should launch the application and confirm that RestClient requests and ad layout configuration work with no null-context failures.